Fragments reach their models and views through helpers with a trailing "2" (getModel2, findViewById2), while the rest of the code expects plain getModel/findViewById. The black list screen should use the standard accessors like the other page fragments, so the naming is consistent and the duplicate helpers can go.

In this fragment, setupList builds the BaseTemplate with getModel2(HomeModel.class), and the unblock confirmation calls getModel2(IMModel.class).deleteBlackList(blackItem.account_id) after removing the item locally and setting the user type to 0. The friend tab, fresh list, search result, guest and video detail fragments make the same move from getModel2 and findViewById2 to getModel and findViewById, so the aim is one set of accessors across BaseDalvatecPageFragment subclasses.

I rename the two call sites here and change nothing else, since the local removal, the notifyDataSetChanged call and the MessageInfoProvider update stay in the same order. I still need to confirm that getModel on the base class returns the same model type and instance that getModel2 did, and that no getModel2 caller is left before the old helper is dropped. A test should check that unblocking still removes the row and calls deleteBlackList with the right account id.